The friends' routes list often comes up empty or out of date. Routes from friends only show if the friend list happened to be loaded earlier, so users opening the favorites tab miss their friends' public routes. The list should reliably show them whenever the tab opens.

Today getFriendsRoutes reads friendsRepository.getFriendModels().value, takes each friend's userId, and filters the public routes query on those ids. Nothing makes sure that value has been filled, so when the LiveData is still null, orEmpty gives an empty id list and every route is filtered out. I want getFriendsRoutes to launch in viewModelScope, call friendsRepository.fetchFriendModels() first, then read the ids. That works if fetchFriendModels is a suspend function that fills the LiveData before it returns, which I still need to check. I prefer this over observing the friends LiveData and reloading on each change, because it keeps one call path and stays tied to the ViewModel's lifetime.

getFriendsRoutes now returns a Job, which callers can ignore. The routes list fragment needs to call it when it sets up the FAVORITES list, so that opening the tab triggers a fresh fetch. A user with no friends should still get an empty list. A test should pin down that routes from friends appear even when the friend models were not loaded beforehand.